On the payment-in screen, looking up a GR number that has no entries makes the server return an empty list. The screen then reads the first element of that empty reply and fails. An empty reply should leave the fields untouched.

Right now onServiceResult in Activity_Payment_In has two cases. A null responseList shows the "Server Connection Failed" toast. A reply whose requestTypeInfo matches "parse_type_PmtIn_INSERT_Beans" goes straight to responseList.get(0), which it casts to PmtInsert_List_Bean. An empty list is not null, so it falls into that branch, and get(0) on it throws. The empty list is the server's normal answer for a GR number with no entries, so this is an ordinary path, not a rare one.

The simplest fix is to require that the list is non-empty before entering that branch. An empty reply then matches nothing and fills nothing. I could also show a toast for the empty case, but the wanted behaviour is only to do nothing, so I won't add one. I'll leave the existing string comparison with == as it is. The comment above the checks should say that an empty reply fills nothing. The test should pass an empty ArrayList with the insert request type after a successful lookup, and check that the call does not throw.